MusicPlayer has two problems. Its constructor checks for an OpenAL error before it generates its source. A stale error from other code makes construction fail, and a real failure of source generation goes unnoticed. Also, a new player starts with no fade state and a zero fade level. It should start at normal, full-level playback.

Right now the constructor calls AL10.alGetError() once, before alGenSources, and keeps that value. It then configures the source (reference distance and so on) only if that early value is AL_NO_ERROR, and otherwise throws further down. That reads the wrong thing. A pending error left by some earlier unrelated AL call aborts the player, and an error raised by alGenSources itself is never seen, so the code goes on to configure a source id that may not exist. The fix is to call alGetError() first only to clear anything pending, start with AL_NO_ERROR, and read the error again right after alGenSources. The existing check then covers the source generation itself.

Separately, fadeState has no initializer and fadeLevel defaults to 0. A freshly built player is therefore in an undefined fade state and would probably play silently unless a fade is set up. I'll initialise fadeState to NORMAL_PLAYBACK and fadeLevel to 1f. The new MusicPlayerTest constructs players and drives update(1f) and play() without fading first, so it exercises this default. A test that reads AL_GAIN on a plain player should pin it down.